The swap code and the paging code use two names for the same thing. The swap buffer cache works on `Block2` while the segment classes already work on `Page2`, and they call cache methods such as `getPage`, `loadPage` and `touchPage` that the cache does not offer. The swap layer and its callers should agree on one page type and one method set so the code compiles and reads consistently.

Today `BufferCacheFactory.create` takes a `Block2[]`, and `BufferCache` with its queue subclass stores, returns and loads `Block2` instances. The segment classes, `DirectArraySegment` and `LazyArraySegment`, already hold a `Page2` and then call `getPage`, `loadPage` and `touchPage` on the cache. So the two sides disagree on both the element type and the method names. I want `Page2` to be the single type. The cache's existing `getBuffer`, `loadBuffer` and `ensureLoaded` are the methods to keep, and the segment callers should move onto those rather than the cache growing page-named aliases. `ensureLoaded` only loads a page that is flagged loaded but holds no data. That matches what the lazy segment expects, because it still handles null data with its scratch array.

In the factory, only the import and the `create` parameter type change. Its body only passes the array along, so nothing else there moves. `QueueBufferCache` also swaps `MemoryHelper.collect` for `GarbageCollector.collect`. Other constructors of these caches probably still pass `Block2` arrays and need a look. A test should build a cache through `create` with `Page2` pages and check that `getBuffer` plus `loadBuffer` returns the page data.